The prepare-live request is built with a URL builder constructed from placeholder "test", "test" arguments. This happens in StreamNetManager's prepareLive and again in StreamLiveDefaultNetworkImpl. The request should use the project's standard Nvwa URL builder, so that prepare-live URLs are put together the same way as other Nvwa calls rather than from test values.

PrepareReqParam's UrlConfig names no builder, so prepareLive sets one on every request. Today that is a StreamNetManager.InnerURLBuilder made with the literal arguments "test" and "test". The other network implementation does the same, and its comment says this builder adds an "ip" atom parameter. Those placeholder arguments should not reach production requests. I want NvwaURLBuilder, which takes no arguments, to be the builder here. I set it explicitly at both call sites rather than naming a builder in the UrlConfig annotation. That keeps the change small and keeps the existing comments true. I update the javadoc and comments so they name the new builder, and I drop the remark about the "ip" parameter.

The post call and the trailing byte 0 stay as they are. I still need to check whether NvwaURLBuilder also supplies "ip" or some equivalent, because the server may expect it. I also need to check whether InnerURLBuilder is used anywhere else before deciding if it can stay. A test should confirm that prepareLive's param carries an NvwaURLBuilder and that the built URL contains no "test" placeholders.